The multi-choice search filter view model no longer compiles. Its branch on the current filter type names constants such as BODY_SHAPE, BLOOD_TYPE, HOUSEMATE, DRINKING and LANGUAGES, which the filter type enum in `app.toggle` does not define, and the file does not import that enum. The view model should build against the enum as it is defined now, keeping its current behaviour. Each filter screen should still write the user's ticks into the matching search condition, and the region, login-day and address types should leave the selection untouched. This matters because the search filter screens cannot ship while this file fails to build.

The view model turns the ids a user ticked into search conditions. It does this inside `with(selectedOptions)` by switching on `getState().searchFilterType`. Each branch fills one list on the selection: `bodyShapes`, `bloodTypes`, `housemates`, `nthChildren`, `marriageTimes`, `wantChildren`, `maritalHistories`, `children`, `meetTimings`, `firstDatePayments`, `languages`, `drinkings`, and more further down. DEFAULT, CITY and LOCATION_AREAS fall into an empty `run breaking@ { }` and change nothing. None of those branch names exist in `app.toggle.SearchFilterType`, and the type is not imported, so the whole `when` fails to resolve.

The enum defines REGION, BODY, BLOOD, HOMETOWN, HOBBY, ISSUE, MARRY, WANTCHILDREN, HOUSEWORK, RELATION, CHILD, MEET, CHARGE, JOB, EDUCATION, LANGUAGE, SMOKING, INCOME, DIPSOMANIA, HOLIDAY, LoginDay and Address. One option is to rename the enum constants to the descriptive names this file expects. I won't do that. The enum's own doc says its order is fixed by other screens: the address choice screen reads ordinal 0 and 3, and the single choice screen's switch map puts Address at 21. Other code probably also refers to constants like LoginDay and Address by name. Renaming or reordering the enum would ripple into those screens. So I keep the enum as it is, import it, and point each branch at the matching constant.

The mapping follows the enum's order and the field each branch writes. BODY_SHAPE becomes BODY and BLOOD_TYPE becomes BLOOD. HOUSEMATE becomes HOBBY; that branch already falls back to `Hobby.NOT_SET` even though it writes `housemates`, so HOBBY fits. NTH_CHILD becomes ISSUE, MARRIAGE_TIME becomes MARRY, WANT_CHILD becomes WANTCHILDREN and MARITAL_HISTORY becomes RELATION. CHILDREN_COUNT becomes CHILD, MEET_TIMING becomes MEET, FIRST_DATE_PAYMENT becomes CHARGE, LANGUAGES becomes LANGUAGE and DRINKING becomes DIPSOMANIA. The no-op arm takes REGION, LoginDay and Address, the types with no multi-choice list here. The branches whose labels I am not touching, such as the prefecture lookup through `ProfileUpdateRepository` and the ones near the end, still need a look. They must also use real constants, and every constant should land in exactly one arm. HOMETOWN, HOUSEWORK, JOB, EDUCATION, SMOKING, INCOME and HOLIDAY probably sit there.

Behaviour inside the branches stays as it is. An empty selection is still stored as a single NOT_SET entry, never an empty list. LANGUAGE still falls back to `Language.LANGUAGE_0` instead of a NOT_SET value. Non-empty selections keep list order. The hard cast of `profileRepository` to `ProfileUpdateRepository` in the prefecture branch is also left alone; it throws if another implementation is injected. Fixing that is outside this task.

Whether the compiler then accepts the `when` depends on every enum constant being covered somewhere in it. If one is still missing, I add it to the no-op arm rather than invent a mapping. Other call sites that still use the old constant names probably need the same treatment. I should search the project for them.

A test should fix the branch-to-field pairing, because a wrong pairing would still compile. For each multi-choice type, it should check that ticking two codes fills only the matching field with their two mapped values in order. With nothing ticked, the field should become a one-element NOT_SET list, except LANGUAGE, which should give `LANGUAGE_0`. REGION, LoginDay and Address should leave the selection unchanged. A separate check on the enum's ordinals for REGION, HOMETOWN and Address would catch an accidental reorder.